Paginated list requests in the presenters (BGM list, balance, coupons, incomes, orders) each pass their own hard-coded page size of 20. Tuning that size means hunting down every literal. We want one shared page size that all these requests follow, so they stay consistent.

Right now EditIntroducePresenter.loadBgmList calls mModel.requestBgm with the authorization token, the page, and a literal 20. The same literal shows up in BalancePresenter.loadBalance, CouponListPresenter.loadCouponList, SettlePresenter.loadIncomes and the local pageSize in OrderListPresenter. Each of these numbers is independent of the others, so changing the page size in one place easily leaves the other screens out of step. I'll refer to a shared value, Constant.LIMIT in com.norvenex.yuela.common, and import it in each presenter. I'm choosing a shared constant over per-presenter fields because the whole point is a single value.

I need to confirm that Constant.LIMIT exists and is an int equal to 20, so that behaviour stays the same. Some comments still say "20", like the SettlePresenter note and the CouponListPresenter doc. They may need a look so they don't go stale. A test should pin that each request still sends 20 as its page-size argument.